After deleting a recording from the recordings tab, tapping one of the remaining rows can play the wrong song or a file that no longer exists. A tap should play whichever recording sits in that row, so playback stays correct after a deletion.

When the delete button in a row of CustomListAdapter removes a file, the adapter assigns a freshly built list to songItems. getCount and getItem read that new list, so the rows refresh correctly. The caller passed its own list into the adapter, though, and that list keeps the old contents, deleted entry included. The tap handler probably indexes the caller's list rather than the adapter. So after a deletion, a tap on position 0 can pick up a stale song, possibly the deleted one.

Instead of reassigning, I'll clear songItems and refill it from createRecordingsList(), so the adapter and the caller share one list object that always matches. Re-wiring the caller to read from the adapter would also work, but the shared reference looks intended, so mutating it in place is the smaller fix. I'll extend the existing delete test. After the delete, it performs an item click on row 0 and checks that the prefs manager's current song URL equals the URL of the item now at position 0.